Several test classes check the rows of the `R.id.categorias` list each in their own way. The utilities test counts the children and then reads each row's title one index at a time, for emergencies, tips and videos. The registration test does the same with raw casts. Only the navigation test has a tidy private helper that collects the titles in order, and no other test can use it. Checking a list's titles should be one clear assertion that any test can share, so these checks are shorter, the same everywhere, and fail with a message that shows the whole list.

Today the utilities test checks each list screen (Emergencias, Consejos, Videos) with an explicit child count on `R.id.categorias` and then one `assertEquals` per row title via `texto(fila(...), R.id.title)`. When one title is wrong, the failure names that single row, not the whole list. The registration test spells out the same logic with `(TextView)` casts. NavegacionTest already holds a private `titulos` method that returns the rows' titles top to bottom as a `List<String>`, but it is private, so each class keeps its own variant.

I will move that helper into `Arranque` as a public static method, next to `texto` and `tocar`, and have it reuse `texto(View, int)` instead of casting. I could instead have copied the private method into each test class, but that only adds more duplication. A comparison against `asList(...)` also checks the count and the order in one go, so the separate `getChildCount` assertions can be dropped without weakening anything.

In the utilities test, the checks on the three screens each become one `assertEquals(asList(...), titulos(...))`. I still need the emergency row's subtitle check ("958 587 1188") because the helper reads titles only, so that check stays as it is, using `fila`. The taps through `Arranque.tocar` stay unchanged. NavegacionTest then deletes its private copy and its now-unused `ArrayList`/`List` imports, and imports the shared one statically. In the registration test I will also route the row click through `Arranque.tocar` for consistency. Any imports such as `ViewGroup` or `TextView` that no longer have a use in these classes probably need a look afterwards.

Some edge cases follow from the helper's design. It assumes every child of `categorias` has an `R.id.title`, which holds for these screens. An empty list yields an empty list rather than failing. The behaviour checked should match today's: the same titles, the same order, the same count. Running the existing suites is enough to confirm that, since no new behaviour is being tested.